The coordinates page of the user profile now lays its form out as a lazy list: an optional title, then mail, phone, address, address detail, postal code and city fields, the country, and the save button last. The route test that changes the phone number and reopens the profile still assumes the phone is the first field and that the save button is always on screen. That no longer holds, so the test edits the wrong field or cannot find the button. The test should again show, on the real layout, that a new phone number is saved and comes back when the profile reopens.

Today the phone test opens the coordinates page through openCoordinates and takes the first entry from fields(profile) as the phone field. It checks that this field has a non-empty size, types the number with typeInto, and clicks the save label. After reopening the page it waits until the number shows among texts(again). The page's composable now builds a LazyColumn, and the mail field sits before the phone. A lazy list only composes the rows that are visible, so the save button near the end may not exist in the semantics tree at all. The row order is also different, so the first field is the mail.

The test therefore has to scroll before it reads fields or looks for the button. Before reading the fields I scroll to item 0 and take fields(profile)[1], the phone. I set the text through the field's SemanticsActions.SetText action rather than typeInto, so the value goes into that exact field and not wherever typeInto would put it. Then I scroll to item 8 before clicking save. On the second opening the number sits near the top, but openCoordinates leaves the list at its end. So the waitFor condition scrolls back to 0 on each try before it reads the texts; otherwise the phone row might not be composed.

The save button's index depends on the card's compact flag. The title row exists only when it is set, so save is item 8 with the title and 7 without. Rather than work out which case applies, I change scrollTo to fall back to the last item. It tries index, then each lower index down to 0, and stops at the first ScrollToIndex call that succeeds. Until now a list with fewer items refused the call and stayed where it was. With the fallback, asking for 8 reaches save in both layouts. openCoordinates now passes 8 to openPage, which probably uses it to scroll the page once it opens. I should check that the other callers of openPage and scrollTo still behave when their lists are shorter than the index they ask for.

The test should still confirm that the phone field is laid out with positive height and width. It should check that clicking save finds the button, which proves the scroll reached it. It should wait for the user_profile_patch_message. Finally it should confirm that the freshly generated number appears once the profile is reopened and scrolled back to the top.